The app crashes on devices that have no app store installed when the user taps the option that opens the store listing. The gun drawing can also crash if the smoke image for the current fart is missing. Both paths should degrade quietly instead of killing the app.

Right now the store option builds an ACTION_VIEW intent with a market:// URI and hands it straight to context.startActivity. On a device where nothing handles that scheme, such as an emulator or a phone without the store, this throws ActivityNotFoundException and the app dies. The cross-promotion code handles the same problem with try/catch. Here I'd rather ask the package manager up front whether any activity resolves the intent, through an isCallable check, and only start it when one does. The tap then simply does nothing, with no web fallback at this point. I still need to confirm that isCallable exists in this class or add it there.

In the draw code, fartImg is null for Fart.NONE and is otherwise one of the FART_SMOKE_* bitmaps. The guard tests farting, not the bitmap. So if one of those bitmaps is null, for example because it failed to load, fartImg.getWidth() throws. Guarding on fartImg != null covers both the NONE case and a missing bitmap. Tests should check that tapping the store option without a market handler does not crash, and that drawing with a non-NONE fart and a null smoke bitmap skips the smoke.